Cursors opened by the storage layer are never closed. This applies to the ad-hoc SQL query path and to the label-id lookup during setup. Every query that reaches the JS bridge leaks a database cursor, which wastes resources and triggers close-guard warnings. Queries should release their cursor once results are read, and a test should catch any regression.

In DolphinStorage, queryBySQL opens a cursor with database.query(sql, null), walks it with moveToNext to build a JSONArray of row objects, and returns without closing it. The label setup code does the same with the cursor that collects labelIds. A single close() after the loop would fix queryBySQL in the normal case. But if getType or a put call throws partway through, the cursor would still leak. So I'll wrap the loop in Kotlin's use block, which closes the cursor on both the normal and the exceptional path. In the label setup block, an explicit cursor.close() right after the while loop is enough. The later colour loop doesn't touch that cursor.

For the test, I'll extend queryLeavesOutNullsAndAnswersErrors in ModuleTest, which already runs under Robolectric. I'll record the ShadowCloseGuard.getErrors() size before module.query("SELECT 1 AS a, NULL AS b") and assert it's unchanged afterwards. That shows the cursor behind a successful query gets closed. The existing null-omission and error-code assertions stay as they are.